The deep-link test for continuing in the parent app is fragile. It changes the parent-app link configuration after the app has already started. That means startup can still run with the built-in or leftover config, and state from an earlier test can leak in. The test should start the app with that configuration already in effect, so the behaviour it checks is what a real launch with that config would produce.

Right now continueSendsTheDeepLinkWithTheQuestionId calls Host.app(service.baseUrl()) first. Only afterwards does it call Host.overrideConfig(app, "DratanixToPelnenixConfig", ...) to set enabled and the deeplink URL. Anything the app reads from remote config during startup therefore sees the values from before the override. The app also probably starts with whatever remote-config library an earlier test left behind. I want the config fixed before the application object exists. So I set it with Host.overrideConfigsAtStart, passing the same JSON, before Host.app runs. I am keeping the late per-app override out of this test.

For the start-time override to run before the application is created, I add @LazyApplication(LazyLoad.ON) to the test class. Without it, Robolectric builds the application eagerly, and it would exist before the test body has a chance to act. KillSwitchJobTest gets the same treatment. It calls overrideConfigsAtStart(emptyMap()) so it starts with a fresh remote-config library and only the built-in config. The test should still show that tapping continue sends the deep link carrying the question id to the registered parent activity. I still need to check that Host.endProcess clears the start-time overrides so they don't carry into the next test.